The browse-categories screen, its view model, and the see-all-communities screen go by opaque names: FenraLiaViewModelImpl, Screen.FenraLia and Screen.RalteLio. Tests and navigation code that use these names are hard to read, because nothing says what the screens are for. These should be renamed to names that describe what each screen does, so callers and tests read clearly. Routes, argument keys and behaviour must stay the same.

Right now the browse-categories test opens a FenraLiaViewModelImpl through Screen.FenraLia. It waits for the landing category list to fill, then checks that it holds Sports, Music and Food. It then clicks Music and expects to land on Screen.RalteLio with id "music", title "Music" and type "community_for_category". Every category-tag click, see-all action and show-more action in the app also navigates to Screen.RalteLio. None of these names says what the screen is. I'm renaming the view model to BrowseCategoriesViewModelImpl and the screens to Screen.BrowseCategories and Screen.SeeAllCommunities. A typealias or a deprecated wrapper would keep the old names alive. Since every caller is in the project, a straight rename across all of them is cleaner.

The rename touches more than this test. The onCategoryClicked extension changes, and so does each click action that builds a SeeAllCommunities destination. CategoryTagClickContinuation and its view model, which becomes SeeAllCommunitiesViewModelImpl, change too. MyCommunityListWidgetViewModel changes, along with the TalreTix widget view model, which becomes CategoriesWidgetViewModel. A few other view models in the wider test harness are renamed at the same time. The argument maps keep the same string keys, and the type still uses SeeAllScreenType's value rather than its name. The test itself should change only in names. It still needs to check the loaded category order, the destination screen, and the exact string arguments, so the rename is confirmed not to alter routing.